The activity-result and HTTP-callback handlers in the home and login screens branch on bare integers such as 55, 101, 102, 3, 1, 2 and 600. Nothing in those handlers says which request or connection each number belongs to. That makes the dispatch hard to read, and it lets a caller and a handler drift apart unnoticed if one side's number changes. The branches should be expressed in terms of the request or connection they answer. Behaviour must stay exactly as it is: the same settings reload, the same list reloads, update prompt, audio playback and login handling.

In HomeActivity, the settings drawer item starts SettingActivity with request code 55, and onActivityResult checks requestCode == 55 to re-read settings and reset the locale. The HTTP callback branches on flag 101 to reload the favorite and translate lists, 1 to stamp last_update, 102 to send message 9 when a newer server version exists, and 3 to play the TTS audio file. LoginActivity does the same with 1 and 2 for login and registration and 600 for forgot-password. Each number is really owned by a connection class or a menu entry, but the handlers repeat the literal. The only thing tying a sender to its handler is two copies of the same integer.

I'll have each handler refer to a named code owned by the thing that issues the request. For the settings screen that is KamuskuMenu.MENU_SETTING, used both where the activity is started and where the result is checked, so the pair can't diverge. For the connections it is FavoriteListConn, CheckUpdateConn, GetTTSConn, PostLoginConn, PostUserRegistrationConn and PostForgotPasswordConn, each exposing REQUEST_CODE. Those classes probably pass their code into the listener when they fire, so they need to use their own constant internally; I still need to check that. I considered one central constants class, but tying each code to its connection keeps the owner obvious. The conn classes are the ones that issue these requests, so that is where each code belongs.

The constant values must equal the old literals, or behaviour changes silently. That means MENU_SETTING is 55, and the REQUEST_CODE values are 101, 102, 3, 1, 2 and 600 for the matching classes. Flag 1 in HomeActivity has no obvious owner here, so I leave it as a literal for now. PostLoginConn's code is also 1, which is harmless only because the two activities have separate listeners. A test should assert each constant's value, and that a callback with that code still reaches the matching branch.